DismissClickListener types its dialog with the unclear names h.f_2 and h.A_2, so callers can't tell it holds an AppCompat alert dialog. Type it with the real AppCompat dialog classes, as the sibling listener now does, keeping the dismiss behaviour unchanged.

Today DismissClickListener stores its dialog as h.f_2 and takes the same type in its constructor. In onClick it widens that field into a local typed h.A_2 before switching on mode. The comment there says every mode, unknown ones included, ends by dismissing the dialog, and mode 0 reads MainActivity.sessionStarted first. h.f_2 plays the part of AlertDialog and h.A_2 the part of AppCompatDialog. DialogClickListener is moving to androidx.appcompat.app.AppCompatDialog and AlertDialog, so this class should use the same real types and the two stay consistent.

I'm only retyping things. The field and constructor take androidx.appcompat.app.AlertDialog, and the local in onClick becomes AppCompatDialog, which keeps the existing upcast. The switch body doesn't change. Code that builds this listener probably still passes an h.f_2 and needs a look so it hands over an AlertDialog. A test should check that every mode, including an unknown value, still dismisses the dialog.